The recommended news screen misbehaves in several ways. Picking a category in the top row shows that category twice, and the row may not match the categories the user just saw. Each pick also widens the gaps between row items. Pull-to-refresh and load-more only fetch posts newer than the last request, so earlier posts disappear. Paging does not restart after a refresh. The app can crash if the user leaves the screen while a request is still running, or if load-more fires before the first page has loaded. The screen should show a clean row and a complete, correctly paged list without crashing.

When a category is picked, the click handler builds a new top row. It puts "推荐" first, then the picked entry from nameTEexts flagged true. It then copies every entry from index 1 onward of nameTEexts2. Those copied entries come from a different list than the one the user clicked in. Even when the two lists agree, the picked category gets copied again, so it appears twice. I will build the tail from nameTEexts, since position indexes into that list, and skip i == position. The loop still starts at 1 because index 0 is the slot the fresh "推荐" entry replaces. If position is 0, meaning "推荐" itself, the skip never triggers, which is fine.

setListRec is called on every pick, and each call adds another HorizontalItemDecoration. Decorations stack, so the spacing grows with each click. I could remove the old decorations and add a new one, or keep a single instance in a field. Checking getItemDecorationCount() == 0 is the smallest change. It works as long as nothing else decorates this RecyclerView, which probably holds but is worth a quick look. The layout manager and adapter are still replaced on every call.

In onRefresh, startTime = endTime followed by endTime = now narrows the query to posts created since the last request. That is why the list shrinks to only new items and replaces what was there. onLoadMore does the same shift, so page 2 is asked for with a window that no longer matches page 1. A refresh should fetch everything up to now, so startTime becomes 0. Load-more keeps that same window and only bumps the page, so it also uses 0 and leaves endTime alone. Separately, getList takes currentPage as a parameter that shadows the field. A refresh asks for page 1, but the field keeps its old value, and the next load-more jumps past page 2. Assigning this.currentPage inside getList keeps the field in step with whatever page was actually loaded, and no caller has to change.

The response callbacks run on an OkHttp thread and call getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the app crashes. I will read it once into a local, return early on null, and post through the local. The same pattern probably applies to the getList1 callback and any other callback in this file. Those still need a look, because I am only sure about the one in getList.

In getList1, the UI runnable calls myAdapter.addAll assuming an earlier getList already built the adapter. If load-more fires first, myAdapter is null. Calling setForuc when myAdapter is null builds it first. setForuc presumably builds from selectByAttentionEntiys, and addAll then inserts at that list's size. I should confirm selectByAttentionEntiys is non-null on that path, or the size call just moves the crash.

Tests should check several things. After picking any category, the row holds "推荐", then the pick, then each other category exactly once. Repeated picks leave one item decoration. A refresh requests startTime 0 and page 1 and resets currentPage, so the following load-more requests page 2. Detaching the fragment before a response arrives does not crash. Load-more with no adapter yet shows the page instead of throwing.